The entity classes are becoming plain Java beans whose sync flag is read through `isSynched()` and written through `setSynched()`. The cashier service and the other Kotlin callers still write `synched` and will no longer build. The flag must still be cleared whenever a cashier is saved or updated, so pending changes keep getting uploaded.

Right now `saveNewCashier`, `updateCashier` and `updateCashierSuspend` all set `synched = false` and stamp `lastProcessing` with the current UTC time inside a `cashier.apply` block before writing. With the entities turning into Java beans, such as `Battery`, `Network` and `SynchronizationItem`, the field stays private behind `isSynched()`/`setSynched()`. Kotlin exposes that pair as the property `isSynched`, not `synched`, so these assignments stop compiling. `Cashier` probably follows the same bean shape, which I should confirm. I could add a `getSynched` alias or a Kotlin extension to keep the old name, but that breaks the `is`-prefix convention the other beans use.

The fix is to rename the call sites to `isSynched = false`. Nothing else in `apply` or the sync ordering moves. The same rename is needed in `PaymentService`, `CashlessService`, `CashlessTransactionService` and the cashless tag screens. Besides a clean build, a test should check that a saved or updated cashier is stored unsynced with a sync entry queued.